When the category pager is rebuilt by the system, for example after the phone is rotated, its pages no longer come back as they were. On the first launch the page for the "学历专业" category lists the majors, such as "会计". After the rebuild the same screen does not show them, or it fails outright. Users who turn their phone while browsing lose what they were looking at. Rebuilt pages need to show the same majors and courses as freshly built ones, and a test should cover this case.

Today ClassPagerFragment is created only through its two-argument constructor, which stores type and kind in fields. initView and initData branch on that pair, and only type 1 with kind 1 gets the tabs and zhuanyeAdapter. When the activity is recreated, the FragmentManager restores its fragments itself. It does that through a no-argument constructor, which this class lacks, so instantiation probably fails. Even if it succeeded, type and kind would default to 0 and the page would take the wrong branch. It would then fill classAdapter rather than the majors list, so "会计" would never appear.

The framework's approach is to carry the state in the fragment arguments, because those survive recreation. I will keep the existing constructor so that current callers don't change. It will also write type and kind into a Bundle and call setArguments. I will add an empty public constructor for the system to use. In initView, type and kind are then read back from getArguments(), so both a fresh fragment and a restored one take the same branch. initView runs before initData, as the fragment's comment implies, so initData still sees the right pair. That ordering is worth a check in BaseFragment. I also need to look at whether anything else in the fragment reads these fields earlier. The adapter and pager code in ClassPagerNewActivity should also be checked, in case it caches fragments in a way that conflicts with the restored instances.

For the test, I will move the category JSON into a shared constant so that both tests build the pager the same way. The new test keeps the ActivityController and waits until "会计" shows. It then calls recreate(), as a rotated phone would, and waits for "会计" to show again on the new activity's decor view. That pins down the restore path rather than only the first build.